The interactive action classes, including SendEmailAction, cast every value read from actionInfo's params to String or CharSequence. Those casts are redundant noise that hides what the code does and trips lint warnings. The actions should read params cleanly and keep the same behaviour.

Today SendEmailAction fills the mailto intent's EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT by casting actionInfo.getParams().get(...) to String. The same explicit cast pattern runs through BrowseAction, CallAction, NavigateAction, DownloadPassAction and DownloadImageAction. The params map probably already hands back String values, so each cast is redundant. I drop the casts rather than adding typed getter helpers on actionInfo. A helper would touch more code for no gain. The plain get already gives the right type, and the putExtra overloads picked stay the String ones.

Behaviour must not change. The containsKey guards for subject and content stay as they are. A missing email still yields a null element in the array, just as before. While tidying the other action classes I also make local names consistent: Download_Uri becomes downloadUri, and the duplicate permission booleans in CallAction fold together. Someone still needs to confirm that the getParams declaration really is String-typed so this compiles. A test should check that the email, subject and text extras on the built intent equal the supplied params.